The course live listener does not yet react to two room notices. When a user's link-mic status arrives, the user's link-mic role change is not reported. When a viewer withdraws a pending mic request, nothing reaches the code that listens to this class. Hosts and viewers should see role changes and withdrawn requests, so that the link-mic UI stays accurate instead of showing stale requests or roles.

LiveCastListener3 extends LiveCastEmptyListener and turns SDK callbacks into its own notify methods. onUserStatus currently calls only onReportLinkMicStatusNotify, so a status update never surfaces as a role change. There is also no override for the SDK's cancel-apply callback, so the empty base version probably swallows a viewer's withdrawn mic request. I plan to have onUserStatus also call onLinkMicRoleChanged with the same user and status. I will override onCancelApplyLinkMic(LiveCastUserInfo user) to forward to a new onCancelApplyLinkMicNotify, following the pattern of onApplyLinkMicResult and onApplyLinkMicResultNotify. I am not adding a separate role callback, because the role is carried on the same status notice.

Both new receiving methods have to be defined on this class with empty bodies, so subclasses can override them. Whether onCancelApplyLinkMic exists in the base listener with that signature still needs a check. I also want to confirm that subclasses overriding the status notify are fine with a second call for each event. The class Javadoc should list the role change and the withdrawal among the handled notices. A test should check that one onUserStatus call reaches both notify methods with the same arguments, and that onCancelApplyLinkMic passes its user through.